The spinner validation binding and the IntValidation model pass property and variable IDs around as bare integers: 7 for "model", and 10, 13, 4 and 14 for sourcePosition, validationPosition, fieldState and validator. Those numbers only work while they happen to match the generated BR constants. Adding or renaming any bindable property can reshuffle the IDs. The spinner would then quietly stop rebinding, or react to the wrong property, with no compile error. The goal is for every place that sends or matches these IDs to follow the real generated IDs automatically, with no change to which dirty bits get set.

Right now ValidationSpinnerBinding.setVariable accepts the model only when variableId equals 7, and setModel announces itself with notifyPropertyChanged(7). onChangeModel handles BR._all by name. For the individual properties it compares fieldId against 10, 13, 4 and 14, setting 0x2, 0x4, 0x8 and 0x10 in mDirtyFlags. On the other side, IntValidation's setters fire the same literal numbers, and LabeledIntValidation fires 6 for label. The link only holds because both sides hard-code the same values, which probably line up with today's BR ordering. Nothing enforces that.

The fix is to refer to the generated constants everywhere: BR.model, BR.sourcePosition, BR.validationPosition, BR.fieldState, BR.validator, and BR.label in the subclass. The model classes need an import of org.pelvenix.ett.app.BR. The binding can use the fully qualified name, as it already does for BR._all. I could keep the literals and add a comment warning people to update them, but that is what we have now, and it already fails silently. A shared constants class of our own would just copy BR and drift the same way. Every `fieldId == 0` check in ProcurementBinding, OtherLabelsBinding and OrganDetailBinding should become BR._all, and ProcurementBinding's caseModel id 2 should become BR.caseModel, so no literal IDs are left.

The mapping from property to dirty bit must stay exactly as it is. An unrecognised id must still return false. I'll rewrite the onChangeModel comment to name properties rather than numbers. A test should bind an IntValidation, call each setter, and check that the spinner rebinds the matching view state. It should also check that setVariable(BR.model, …) returns true and that a foreign id returns false.